The concrete class that backs MessageLibDeviceConfiguration is called DeviceConfiguration2. That name says nothing about what the class is or which abstract type it implements. It should follow the usual AutoValue-style convention for a generated value class of that type, so readers immediately see it as the value implementation of MessageLibDeviceConfiguration. Behaviour must stay unchanged.

MessageLibDeviceConfiguration.newInstance takes its arguments in one order and passes them positionally to the DeviceConfiguration2 constructor, which expects a different order (firmware versions first, binaryDataTypes last). The doc comment above the factory warns about this ordering and names DeviceConfiguration2. The subclass's equals also names it three times. It uses an instanceof check so it can read the other object's inReach15TrackingIntervalsArray field directly instead of calling the getter, and it compares the arrays with Arrays.equals. The name DeviceConfiguration2 is the problem: it looks like a second version of something, not the concrete value type. I'm renaming it to AutoValue_MessageLibDeviceConfiguration, which fits the AutoValue naming convention for this abstract class.

This is a pure rename with no logic change. The class moves to a file matching its new name. Its declaration, constructor name, equals comment, and the instanceof and cast in equals all change. In the factory, I update the constructor call and the doc comment, and the argument order stays exactly as it is. Other references to DeviceConfiguration2 elsewhere in the project probably exist and still need a search. A test should pin down two things. First, newInstance should round-trip every argument to the right getter. Second, two instances holding distinct arrays with equal contents should compare equal.